In NetContentLayout, two spots carry needless clutter. In the click handler, the ComponentName for the theme store intent is declared as null and then assigned right away. In the grid setup, a local variable hides the gridView field. Both should be tidied up without changing any behaviour.

When more_theme_btn is clicked, onClick sets `comp` to null and, on the very next line, assigns it a new ComponentName pointing at the GoStore activity. The null never does anything, so I can declare and initialise `comp` in one statement. Further down, after the field `gridView` is found by ID, given its selector and handed the adapter, the code declares a local `GridView gridView = this.gridView`. That local shadows the field and makes the height calculation below look as if it uses a different object.

I'll drop the local so the following lines read the field directly. They fetch `getAdapter()` and size the grid for three columns per row. Nothing writes `this.gridView` between the assignment and those lines, so they still see the same object. Since this is a pure refactor, no new test is needed. Checking that the store intent still launches and the grid height is unchanged for a non-empty adapter is enough.